The activities and adapters cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour should not change.

In ListActivity, `onCreate` looks up `recyclerView`, `txt_no_video`, `switcher` and `adView`, and each lookup carries an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. That makes the casts pure redundancy. I'm assuming the project compiles against an SDK that has the generic signature, and I should confirm compileSdk before relying on it. Dropping the casts changes nothing at runtime. A wrong layout ID still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in LatestActivity, WatchLaterActivity, VideoRecycleAdapter's holder, VideoView, PlayActivity and MainActivity, so I'll sweep them all together for consistency. One exception stays as it is: the inline `((TextView) findViewById(...)).setText(...)` calls in PlayActivity have no assignment target to infer the type from, so they keep their cast. No new test is needed. A clean build and the existing screens rendering as before are enough.